Several CSV-reading methods in ListUtilities open the file with a FileReader and never close it, whether they return normally or throw. Repeated imports leave file handles open, and on some systems the uploaded file cannot then be deleted or replaced. Every one of these methods should release the file once it is done, including on error paths, with no change to return values. Separately, the lookup that finds a header row by its first-column heading can pick the wrong row when blank lines sit above the header. It should number records the same way the later re-read does.

Four methods open a FileReader and hand it to CSVFormat.EXCEL: the heading-line parser, the lookup that finds a record by firstColumnHeading and re-reads the file with it as header, getHeadingColumnNumber, and validateCSVFileByItsColumns. None of them closes the reader. An exception during parsing, or an early return such as the empty-result branch in the lookup, leaves the handle open until garbage collection. I wrap each reader in try-with-resources around the whole existing body, so every return path and every thrown IOException closes the file. Each method's return value stays the same. I leave the inner code as it is, without reindenting, so the edit stays small. A shared helper that opens and parses is an option, but the format settings differ between methods, so a local try block is clearer.

In the firstColumnHeading lookup, the scan uses withIgnoreEmptyLines(true). The comment says the matching record is then used as the header on a re-read. If that re-read counts records with plain EXCEL, blank lines are not ignored there. The record numbers from the scan would then be off by the number of skipped blank lines, and the wrong row becomes the header. I switch the scan to plain CSVFormat.EXCEL so both passes count records the same way. I still need to check how the re-read builds its format to confirm this. getHeadingColumnNumber and validateCSVFileByItsColumns keep ignoring empty lines. Any caller that pairs getHeadingColumnNumber's result with a parser that does not ignore them also needs a look.

Tests should show that each method leaves the file closed. After the call, deleting or renaming the file works, on normal returns, on the empty-result path and when parsing throws. A second test should cover a CSV with blank lines before the heading row. The lookup should then return rows keyed by the real header columns.